When the account type is switched in the type dialog, the home screen picks what to do based only on whether the device has a network connection. A signed-out user who is online is therefore sent down the server path instead of seeing the bills stored on the device for that book. The choice should depend on whether the user is signed in. Signed in and online should reload from the server. Signed in but offline should only show a toast. Signed out should show the device's bills.

Right now the dialog callback in AccountTypeDialogLambda updates tv_account_type with accountTypeName(position). It then branches on BillTypeNavigator.isNetworkConnected(). Inside that branch, NetworkHelper.isServerReachable() decides between showing the loading state and reloading, or something else. The outer test is the wrong one: being connected says nothing about whether there is an account to fetch bills for. So a signed-out user on Wi-Fi never reaches the local fallback. I'll make isLoggedIn() the outer test and leave the inner reachability check as it is. That gives the three outcomes, and I'll rewrite the comment to describe them. The alternative is to fold the sign-in check into isNetworkConnected, but that would change the meaning of a shared helper.

The activity-result path in ActivityResultLambda has the same outer check and needs the same swap, so switching the type by either route behaves the same. Tests should pin down all three outcomes for each entry point. The trickiest case is signed out while online, which must show the device's bills. I still need to check whether the BillTypeNavigator import is still used after the swap.